When the full app-update list is pulled, apps installed after the start-up update check get no update info. The full pull should ask the server about every installed app, including ones that appeared after start-up, so their updates show up.

In startUpdateRequest, the list of local apps comes from getLocalUpdateApps(all), but only after the branch on all has already changed state: mIsFull set to true or false, and typecode set to 4 for a full request. The symptom is that an app installed after the start-up check is missing from a full request. So getLocalUpdateApps probably depends on state that this branch changes, such as mIsFull, and builds a shorter list once it is set. That dependency still needs a look. The simplest fix is to collect upapkList first, before anything is changed, and pass that list to sendUpdateRequest. I prefer this to making getLocalUpdateApps ignore mIsFull, because other callers may rely on that behaviour. I also need to check that the non-full path still builds the same list when it is collected earlier.

For the test, AppUpdateCheckTest.install has to become public so DebugTest can use it. DebugTest installs com.example.notes before the debug screen opens and waits until the start-up check returns update info for it. It then installs com.example.reader, taps "拉取应用更新列表", and asserts that the reader's update versionCode is 7. That proves the full pull included the newly installed app.